The course rewards screen misbehaves when paging. When a load-more returns an empty page, the "nothing" placeholder shows up over rewards that are already listed, even though they are still there. When a load-more is refused, for example because the login token is missing, the page counter still moves on. The next successful load-more then skips a page of rewards. The wanted behaviour has two parts. An empty next page keeps the list visible and the placeholder hidden. A refused load-more asks for the same page again on the next try. This matters because users otherwise see a misleading empty state or silently miss rewards.

The reward list in RewardActivity is fed by /TaskReward/taskRewardList and paged with a start offset through a SmartRefreshLayout. The symptoms point to two causes, probably. The empty-state decision seems to look at the latest response rather than the whole list, so an empty later page reveals nothing_layout. The start offset also seems to advance when the request is sent instead of when data actually arrives, so a refusal still consumes a page. The favorites screen has the same refused-load-more problem, and it is worth handling the two in the same way.

In the fix, the placeholder should depend on whether the adapter holds any items at all, not on the size of the last page. The offset should only move forward after a successful response. I prefer that over rolling the offset back on failure, because rollback is easy to miss on one of the error paths.

The test needs a user who actually has a reward, so it registers, buys course 102 and marks the order paid. It waits until "家庭理财入门30讲" is listed and checks the placeholder is gone. It then triggers load-more and waits for an extra server call, then checks the placeholder is still gone. Next it blanks the token with putString2 and triggers a load-more that gets refused. It restores the token and loads more again. Finally it asserts that the last request's start is "10", meaning the refused attempt did not move the page on. The idleFor pauses let the response handling settle before the assertions.